Loading a picture from a content URI leaks file handles: both input streams opened for the bounds pass and the pixel pass are never closed, which can exhaust resources after many images. Also, when orientation can't be determined, the image should be returned unrotated.

Right now decodeSampledBitmap opens the content URI twice through the ContentResolver, once to feed computeOptions for the bounds pass and once for BitmapFactory.decodeStream. Neither stream is ever closed, so every loaded image leaves two descriptors dangling until finalization. I still open two separate streams rather than trying to reset one, because a content stream generally can't be rewound after the bounds pass consumed it. I wrap each in its own try-with-resources so the first is closed before the second is opened, and both close even if decoding throws. I also need to check that InputStream is imported in this file.

In the rotation step, getOrientation apparently returns -1 when it can't read an orientation. Today only 0 short-circuits, so -1 falls through into building a Matrix and rotating by a bogus angle. I treat -1 like 0 and return the bitmap as is. A test should confirm that an unknown orientation yields the original bitmap, and that the streams get closed, including when decodeStream fails.